The viewer activity reads and writes its intent extras using long literal key strings repeated in several places: the message, the data version and the app version. Because these keys are typed out separately in this activity and in the main activity, a typo or a later rename in one place silently breaks the handoff between screens, and the values simply come back null. The keys should be defined once and shared, so both activities always agree on them and the code is easier to read.

Right now WebViewerActivity pulls the page name, data version and app version out of its extras in onCreate using hard-coded strings like "eu.fenvera.drwillemsathleticscoringcalculator.MESSAGE". The menu handling builds a Bundle with the same literals before restarting MainActivity. The precondition comment notes the extras and MESSAGE are used without a null check, so a mismatched key gives a null title and no page, with no error to point at the cause. That fragility is the real problem: the keys are duplicated text, not a shared contract.

I want to point every get and put at MainActivity.EXTRA_MESSAGE, EXTRA_DATAVERSION and EXTRA_APPVERSION. MainActivity is the activity both sides hand extras to and from, so it is the natural owner of the keys. I considered private constants inside this class, but that would only remove duplication here while MainActivity keeps its own copies, which is the same drift risk. Those constants probably already exist on MainActivity given this file alone changes; I still need to confirm they exist and are accessible, and that their values match the old literals exactly. If they matched, behaviour is unchanged; if not, any other code still using the raw strings would stop seeing the values.

A quick search of the rest of the project for the literal key strings is worth doing so no stray copy remains. For testing, an instrumented check should start this activity with extras built from the constants and confirm the title equals the message, and that choosing a menu item launches MainActivity carrying the item text under the message key, plus both version values for the item that creates the database.